When an update download is running in the background service and an update check is started and finishes while the download is still in progress, the service stops itself in the middle of the download. Android may then kill the process, and the download is lost or left unfinished. The service should stay alive as long as any queued work (download or check) is still running. It should stop only once the last of them completes, using the most recent start request, so a finished check never takes down a download that is still going.

MultiIntentService submits each onStart to an executor. In the finally block of every task it calls stopSelf(startId) with that task's own id. Android's stopSelf(int) stops the service when the given id matches the most recent start. So if the download starts with id 1 and a check arrives with id 2, the check finishing calls stopSelf(2), which matches the latest id. The service is stopped while the download from id 1 is still reading from the network. Relying on id matching alone only works when tasks finish in start order. With a concurrent executor they don't.

I'll add a counter of running tasks and remember the last startId, both guarded by the service's monitor. onStart increments the counter and records the id. Each task's finally decrements the counter, and only when it reaches zero calls stopSelf with the latest recorded id. Using the latest id rather than the finishing task's own id also covers the case where an earlier task ends last. A start that arrives after the counter hits zero bumps mLastStartId again, so the stale-id semantics of stopSelf(int) still protect that start. Both the onStart bookkeeping and the finally block have to hold the same lock, or the counter can race.

The test starts a download against a local ServerSocket that accepts the connection but sends nothing, so the download blocks. Then it runs a check as start id 2 and waits for its result. It asserts the service has not stopped itself after a short poll. Then it closes the socket so the download fails and finishes. Finally it asserts the service eventually stops with getStopSelfId equal to 2.